The payee add/edit view binding refers to its layout and child views by raw integer literals, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding could then quietly look up the wrong view or inflate the wrong layout. It is also impossible to tell from reading it which views it expects. I want this binding, and its sibling bindings, to refer to the layout and each child view by its named resource. That way they stay correct across resource changes and can be read and reviewed.

Today `FragmentAddOrEditPayeeBinding.inflate` passes a bare number to `inflater.inflate`. The bind logic assigns a series of bare numbers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Each lookup breaks out on null, so `id` is left naming the first view that was not found. The same pattern runs for the title, submit button, content layout, delete link, the included header, the address label and the two included edit layouts. None of those numbers say what they point at. They only stay right as long as resource numbering never changes, and that breaks as soon as anything is added to the resource set.

The fix is to replace every literal with the matching `R.layout` or `R.id` reference. `R.layout.fragment_add_or_edit_payee` goes in the inflate call. Names such as `R.id.payee_form_title`, `R.id.payee_submit_button` and `R.id.include_top_menu_header` go in the lookups. I use the app's generated `R` class rather than private constants in the file. Local constants would just repeat the same fragile numbers. The sibling bindings are also being changed to import `com.zaldatix.mobile.ZaldatixBank.R`, so this file probably needs that import too if it lacks it. The control flow stays exactly as it is: same order, same null checks, same nested `PayeeHeaderLayoutBinding.bind` and `LayoutEditAddressBinding.bind` calls. Only the source of each id changes.

One edge case is the number shared across bindings for the included header. It must map to `include_top_menu_header` everywhere, and that matches the other bindings changing alongside this one. Whatever turns `id` into the failure message probably resolves it by name, so it should work unchanged, but I still need to check it. A test should inflate the binding against the real layout and confirm every field is non-null. It should then bind a root that lacks one child and confirm the failure names that particular resource.